The debug logging in the change-address screen's submit handler, and in the related account click listeners and load callbacks, goes through an unclear static reference. It should use the project's normal Timber logging call, so the code reads plainly and stays easy to maintain.

Right now `onSubmitClicked` logs "entered..." through `a0.a.a.d.a(...)` and then calls `presenter.submitChanges()`. That reference is unclear: a reader cannot tell what it points to, and it is probably just the debug entry point of the Timber logger. The same pattern appears in the account click listeners, the customer and subscription load callbacks, `PiaEntryView` and `HorizontalProgressBar`. I want one consistent call, so I will import `timber.log.Timber` and call `Timber.d` with the same message and the same empty argument array. Where a file imports `a0.a.a`, I replace that import instead of adding a second one. In `DirectDebitActivity` I also swap the unclear `@h` annotation for Otto's `@Subscribe`.

Behaviour should stay the same. The message text stays as it is, and `submitChanges()` still runs after the log line. An empty `new Object[0]` is harmless with the varargs signature. The files not covered here still need a check for any remaining `a0.a.a` uses, or the old import can linger. A test should confirm two things: clicking submit still reaches `presenter.submitChanges()`, and a planted debug tree receives the "entered..." message.